When SettingActivity hands over to the main camera screen asking it to open settings, the settings pages are opened straight from onCreate or onNewIntent, before the activity has resumed and before the camera is open. Settings can also fail to open, or act as if already open, because "are settings open" comes from a shared static flag that can fall out of step with what is actually on screen. Audio control is also left switched on when the activity pauses. Settings should open reliably once the screen is back in front, exactly once per request. Back, volume keys and touches should follow whether settings are really showing.

Today the "open_settings" extra is handled in two places. onCreate checks it at the end and calls clickedSettings directly. onNewIntent checks it too, guarded by CameraState.settingsOpen. Both run before onResume, so the settings fragment goes up while the activity is not yet resumed and the camera is not yet open. The extra also stays on the intent. Because onNewIntent calls setIntent, a later look at getIntent() would still see the request.

The other half of the problem is the static CameraState.settingsOpen. clickedSettings, onBackPressed, onKeyDown and dispatchTouchEvent all trust it. A static outlives the activity. If it is left true after the activity is recreated, or never set because a transaction didn't commit, then clickedSettings returns early, back presses reach for a back button that isn't there, and volume keys and panel-dismiss touches get blocked. The fragment manager already knows the answer, because the preference fragment is added under the tag "PREFERENCE_FRAGMENT". I'll add a small private helper that looks that tag up and use it in those four spots in this class. I'm not deleting CameraState.settingsOpen, since other code may still write or read it. That still needs a look, but this class stops depending on it.

For the intent I'll move the check into onResume, after the permission request logic. It reads getIntent(), removes the extra, and then calls clickedSettings. Removing the extra first makes the request one-shot, so a later pause and resume won't reopen settings the user has closed. Because onNewIntent keeps calling setIntent, a new handover while the activity is alive still goes through onNewIntent into onResume and gets picked up there. I'll leave a short comment on onNewIntent saying so. The guard inside clickedSettings still covers the case where settings are already up when the request arrives.

One edge case is onResume when the camera permission dialog is about to show. Settings will still open over the pending request, which seems acceptable. In onPause I'll also call mainPagesController.setAudioControlOn(false) next to freeAudioListener(false), so audio control isn't left on while paused. I'm assuming onResume or the page controller turns it back on where needed, and that needs checking.

Tests should cover four things. Launching with open_settings=true shows the preference fragment after resume, and only once across a pause and resume. Sending a new intent to a running activity opens settings. With a stale CameraState.settingsOpen left true, settings still open and back and volume keys behave normally. Pausing turns audio control off.